The Groupie row classes (AdMobNativeAdRow, and likewise the MoPub, Facebook and photo rows) write out the full package path for Item and GroupieViewHolder. Each bind also starts with a pointless cast. This is noisy and hard to read, and it should read like ordinary Kotlin without changing any behavior.

Today AdMobNativeAdRow extends com.xwray.groupie.kotlinandroidextensions.Item, spelled out in full. Its bind override takes a fully qualified com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder. The first statement of bind then does `viewHolder as` that same type. The parameter already has that type, so the cast does nothing at runtime and only adds noise. The long names probably appeared because nothing imported these types. Adding imports for Item and GroupieViewHolder from the kotlinandroidextensions package lets the class header and signature use short names, and the cast can go.

I should check that no other Item or GroupieViewHolder, such as the base com.xwray.groupie ones, is already imported in this file. If one were, the short names would become ambiguous. MopubNativeAdRow, FacebookNativeAdRow and PhotoItem have the same pattern, so they get the same treatment. Nothing here changes behavior. The main check is that the project still compiles and the rows bind as before.